The BLE listener interface is called MirrorController. Its callbacks are scan start and stop, scan errors, found devices, and connect and disconnect, so the name does not describe what it does. Rename it to match its role of listening for BLE device events. Every implementer and the dispatcher should then read consistently.

ConnectBluetoothFragment imports blelistener.MirrorController and implements it, alongside the adapter's connect listener and the empty view's retry listener. The interface itself only carries BLE scan and device callbacks, which BleDispatcher fans out through addListener/removeListener and its notify loops. The name "controller" suggests it drives mirroring, so it misleads anyone reading an implementer. A plain rename to BleDeviceListener in the blelistener package fixes that. I prefer it to adding an alias sub-interface, because an alias would leave two names for one role.

This is a pure rename, and every reference has to move together. That means the other connect fragments and layers, SettingsLayer, BleDispatcher's signatures, casts and comments, and HudDeviceListener's instanceof dispatch. This fragment needs only its import and implements clause changed, and its callback bodies stay as they are. A compile is the main check. A test could still pin down that a BleDeviceListener fragment receives connect and disconnect events from the HUD listener.